The mod's packet handler can only receive: its packet table is empty and nothing can be added to it, so every incoming packet on the mod's channel is ignored. There is also no way to turn a mod packet into a payload to send. The handler should allow packet types to be declared and outgoing payloads to be built in the same format it reads, so the mod can start sending its own packets.

Right now PacketHandler keeps a static PACKETS list of IPacket classes, indexed by position. The list is always empty, and onPacketData reads incoming Packet250CustomPayload data against it, so every packet goes unrecognised. The reason is simple: no code path fills the list, and no code path produces the matching bytes. I will add two static methods. registerPacket appends a class, which makes its index the same as its registration order. generatePacket writes that index as an int with a ByteArrayDataOutput from ByteStreams.newDataOutput, lets the packet write its own bytes through toBytes, and wraps the result in a Packet250CustomPayload on NGElectricity.MODID.

I am staying with indexing by list position instead of introducing a separate id map. The read side already depends on the index, and this keeps both sides symmetric. There is one edge case: if a class was never registered, indexOf returns -1. I still need to check whether onPacketData handles that index gracefully. Registration order also has to match on client and server. A test should register a packet, generate its payload, feed the payload back through onPacketData, and check that the same class comes out with the same contents.